In the purchase history screen, the field holding the list's adapter is named `purchaseHistoryAdapter`. The request is to rename it to `purchaseAdapter` in the activity and at every place that reads it or assigns it. The screen should keep the same behaviour: the filtered list, the placeholder and the setup are all unchanged.

`PurchaseHistoryActivity` keeps its list adapter, an `i0_2`, in a public field named `purchaseHistoryAdapter`. `onCreate` builds it from the view model's purchases, the activity itself and the placeholder TextView, then sets it on the purchases RecyclerView. The filter handler reads the field back in two places. When `filter` is -1, it calls `o` with the whole `purchases` list. When `filter` is 0, 1 or 2, it builds a filtered list from `purchases` and probably passes that to `o` as well. `o` swaps the contents, toggles the placeholder and calls `d()`, so the placeholder logic lives in the adapter and nothing there needs touching.

The adapter itself does not refer to the field; it holds the activity, the placeholder and a copy of the purchases list, so it needs no change. I rename the declaration and its four uses in this file: the two reads in the filter branches, the assignment, and the `setAdapter` call. I considered keeping the old name as an alias, but two fields pointing at one adapter invites drift. The field is public, though, so other code may read it by the old name, and I still need to check any such references. Behaviour should not move. A test only needs to pin that choosing -1 shows every purchase, that choosing 0, 1 or 2 shows the filtered subset, and that the placeholder appears when the list is empty.